The host home screen breaks after the system recreates it. This happens, for example, after process death or a configuration change. The restored fragment has no host id, so it cannot load the host's profile or videos. Scrolling the header can then crash, because the title bar reads the nickname of a user that was never loaded. Separately, after the first page of videos loads, a stale footer can remain under the list. The screen should come back showing the same host, scroll without crashing, and show no leftover footer after a refresh.

Right now `hostId` is set only by the `HostHomeFragment(String id)` constructor. The constructor's comment itself says a fragment rebuilt through the no-argument constructor has a null `hostId`. The framework uses that constructor when it restores fragments, so any load keyed on the host id runs with null. I could move the id into the arguments bundle, but that means changing every caller that uses the constructor. Saving it instead is a local fix. I will override `onSaveInstanceState` to put `hostId` under the key "hostId". In `onCreate`, if the field is still null and `savedInstanceState` is non-null, I will read it back. The existing constructor path stays untouched and callers need no changes. The read happens before the presenters are created, so they see the restored id.

The scroll listener sets the title to `user.getNickname()` in its else branch. `user` is probably filled in only after the profile request returns, so an early scroll, or a scroll after a failed load, dereferences null. I will fall back to an empty title when `user` is null.

In the first-page success path, when data is non-empty, `adapter.setNewData(data)` replaces the rows, but any footer from an earlier state stays in place. I will call `adapter.removeAllFooterView()` right after setting the data and before the last-page check, so that check starts from a clean adapter.

A test should recreate the fragment through saved state and assert that the same `hostId` reaches the loads. It should scroll before the user loads and confirm there is no crash. It should also refresh after a footer is present and check that the footer is gone.